Several list screens bind MyExpandableTextView rows with a bare 0 as the default expand state for rows that have no recorded state. The intent is that unrecorded rows start collapsed, but a magic number hides that meaning. It also breaks silently if the view's state values ever change. The default should name the collapsed state explicitly.

In MyWDActivity's bind path, the row's state comes from mPositionsAndStates, keyed by adapter position. If there is no entry, the code passes 0 to updateForRecyclerView. Comments in the sibling adapters say a row with no entry binds collapsed "as state 0". So 0 is meant to be the shrink state, but nothing in the call says so. If MyExpandableTextView's state values differ from 0, or are renumbered later, unrecorded rows would quietly bind in the wrong state. I want to confirm that STATE_SHRINK exists on MyExpandableTextView and is accessible from these activities before relying on it.

I'm replacing the literal with MyExpandableTextView.STATE_SHRINK instead of adding a local constant. The view owns the meaning of its states, so a local constant could drift from it. The same pattern appears in SertchActivity02, TaQaActivity and TAGDWDActivity, and I change those too. One of them uses the inverted ternary, so I keep its order. A test should bind a row with no recorded state and check that it renders collapsed. It should also check that a recorded expanded state is still restored.